In the service update screen, the code that styles the plan-trip option refers to that view through a variable named loadingView, both in the setup method and in the helper that pads the title. Nothing about it is a loading view, so anyone reading or changing the styling is misled about what is being coloured and padded. The names should describe the plan-trip option view. Behaviour must stay exactly the same.

Today setupPlanTripOption looks up R.id.plan_trip_option and stores it in a local called loadingView. It then sets that view's background colour, colours the plan_trip_option_separating_layout child, and passes the view to applyTitlePadding. The helper's parameter is also named loadingView. The helper finds plan_trip_option_title and gives it 16dp top and bottom padding through deviceIndependentConverter, keeping its existing start and right padding. The name is unclear: nothing here is about loading. The resource IDs and the colour names all say this is the plan-trip option.

I'm renaming the local and the parameter to planTripOptionView. Both are private to this class, so no callers elsewhere need updating. I'm not touching the padding itself. The mix of getPaddingStart and getPaddingRight looks odd, but changing it would alter behaviour and is out of scope for a naming fix. Other files in the same cleanup rename misleading identifiers as well, such as the marker layers and setHintColor in MapStopPointSelected, but this file has nothing to adjust for them. A test only needs to confirm the screen still styles the same way: the plan-trip option and separating layout get their backgrounds, and the title gets its vertical padding. The code compiling with the new names is essentially the proof here.